The 车辆参数 (vehicle parameters) screen reads the vehicle's parameters when it opens. Nothing checks what happens when the user turns the device while it is open. Android then rebuilds the screen and keeps its presenter. The rebuilt screen could come up with an empty list, or with placeholder values that never fill in, and no test would notice. I want a test showing that the turned screen reads the parameters again and lists them with real readings, just as the first screen does. It should use a box whose engine ECU offers 车辆参数. Rotation is common, and a silently blank parameter list looks to the user like a dead connection.

The test class already drives a simulated box session through `BoxSession`. It can start the app, connect to an ECU such as "EDC17", move between screens, settle the main looper, wait for conditions, and read dialogs and progress. The existing tests cover the monitor and chart export, but none opens 车辆参数, and none turns a screen. The stock stub `stubs/carbox-stub.json` probably does not offer this menu entry for the engine ECU. So I derive a temporary copy. I append `actualVehicleData` to the function list that ends in `qrIqa,dpf`, and I relabel the `Vehicle` classify as `CarParam`, so that at least one parameter belongs to this screen. I point `BoxSession.useData` at the copy and reset it to null in a finally block, so other tests keep the normal stub.

To reach the screen, I connect and step into the menu. I settle and wait out the action gap, then click the item whose shown text contains 车辆参数 and step to the next activity. For the rotation I want Robolectric's real configuration-change path, so that the presenter is retained and the activity recreated. That needs the `ActivityController` that `BoxSession` keeps. I read its static `screens` list through `ReflectionHelpers` rather than widening `BoxSession`'s API for one test. I copy the current configuration, set it to landscape, and call `configurationChange` on the last controller, which gives me the new activity.

Reading the screen's contents needs care. The parameters' `RecyclerView` probably has no layout manager under Robolectric, so its children are never laid out and `BoxSession.items` would find nothing. Instead I take the adapter, create and bind a view holder for each position on a throwaway `FrameLayout`, and collect `BoxSession.shown` for each row. The wait has to tell "listed but not yet read" apart from "read". Rows with unread values seem to show "--", so I wait until the first row lacks that. Alternatively I accept that progress has stopped and a dialog message is showing, so that a failed read ends the wait with something readable. I prepend the dialog text to the output so an assertion failure explains itself.

Teardown matters because a read left running could leak into later tests. The turned screen's activity probably no longer holds the fragment that normally stops the read first, so pressing back finishes it immediately. Here it is the screen's end that stops the read. I call `onBackPressed` on the new activity and settle before asserting. I assert after cleanup so a failure does not leave the session reading.

The test pins down two things. The first screen lists "Vehicle speed\n0km/h", which shows that the stubbed data flows through this screen at all. The turned screen lists the same line, which shows that after recreation the retained presenter reads again and binds to the new view rather than the dead one. If the second check fails while the first passes, the fault lies in how the presenter reattaches on rotation, and that is where I would look next.